The Retrofit service interface for the recruit, resume and creation endpoints declares every method as returning `y<...>`, a type imported from `a.a`. What that type is, and whether Retrofit's RxJava 2 call adapter can build it, is unclear. Callers subscribing with RxJava operators cannot rely on it. Every endpoint should return a standard RxJava 2 `Observable` so calls can be chained, scheduled and disposed normally. Two methods also need the names their callers use: the generic job post should be `publishJob`, and the creation column lookup should be `queryClassify`.

Right now every method in ApiService is a Retrofit endpoint marked `@GET()` or `@POST()`, taking `@Url` plus, in all but `getRecruitRegions`, a `@QueryMap` or `@Body`, and returning `y<...>` from `a.a.y`. The payload types are concrete beans, such as `RecruitBaseBean<List<RecruitRegionBean>>`, `OnlieResumeBean`, `ResumeFileBean` and `JobBenefitsBean`. The outer type is a single-letter class whose meaning is unclear. That outer type is what Retrofit hands to its call adapter, so the whole interface depends on it. Callers doing `subscribeOn`, `observeOn` or `subscribe` need a real reactive type that RxJava operators and the RxJava 2 adapter understand.

The fix is to import `io.reactivex.Observable` and make it the outer type of every method. Each generic argument stays exactly as it is, so nothing about JSON parsing changes. I'm choosing `Observable` rather than `Single`, `Maybe` or `Flowable`, even though these are one-shot HTTP calls where `Single` would fit the semantics. RequestApi in the same package is moving to `Observable` in the same way. Keeping the two service interfaces consistent means caller code and any shared observer or transformer helpers work against one type. Switching to `Single` would also force every subscriber to change from `Observer` to `SingleObserver`, a much wider edit than this task needs.

Two methods also get renamed. `postBase`, the generic `@POST()` that takes a `RequestBody` and returns `BaseBean`, becomes `publishJob`, which is what the job-publishing callers expect. `getCreationColumns`, the creation column lookup with an `Object`-valued query map, becomes `queryClassify`. Their annotations, parameters and payload types stay untouched; only the Java method name changes. Retrofit does not use method names to build requests, so the HTTP calls themselves are unaffected. The same kind of rename happens in RequestApi, for example `fetchCollectNews` to `queryUserCollections` and `submitCollect` to `postArticleZambia`. Call sites of both interfaces probably need a look so they compile against the new names.

Some edge cases need care. `getResumeList`, `getMineJobs` and `queryClassify` take `Map<String, Object>` rather than `Map<String, String>`. They must keep that, because numeric values are passed straight in and Retrofit converts them to text, as the comment on `getMineJobs` explains. Nested generics like `RecruitBaseBean<List<OutIndustryBean>>` have to survive intact so the converter gets the full type. `postRecruitString` and `postForString` are `@POST()` calls that still send their parameters with `@QueryMap` rather than a body. I'm leaving that alone, since changing where parameters go would change what the server receives.

Beyond this file, the Retrofit builder that creates ApiService has to register an RxJava 2 call adapter factory producing `io.reactivex.Observable`. That probably already exists for RequestApi, but it needs checking. Any caller that subscribed with a type from `a.a` or used its operators needs to move to the `io.reactivex` equivalents. Callers of `postBase` and `getCreationColumns` must switch to `publishJob` and `queryClassify`.

A test should build the service through the real Retrofit instance and check that each method can be created without an adapter error. One good case is a GET with a `Map<String, Object>` (such as `getMineJobs` with an integer page value) against a mock server, checking that the integer shows up as text in the query. Another is `publishJob`, checking that it posts the body to the given URL and parses a `BaseBean`. A third is `getJobBenefits`, checking that it parses a `JobBenefitsBean` whose `data` holds `jobLightsPotID` and `jobLightsPotName`.